On the profile settings screen several things fail the user. The gender and signature rows can be missing from the screen, so they cannot be changed there. A value changed on the screen, such as gender or signature, may not show when the screen is opened again. The "show college" switch should start on unless the user turned it off, and turning it off should persist. An uploaded avatar is not tied to the user's account, so the next login brings back the old picture. Each change should stick across reopening the screen and across logins.

Today the profile tests only check the immediate effect of each action. Gender is tapped, the sheet picks "女", and the test waits for the row, then checks the fake backend's `user.sex` and `AccountUtils.getSex`. It never asks whether the row was visible to begin with, or whether a fresh screen shows the saved value. The switch test assumes the graduate switch starts off: one click is expected to make `showAcademy` 1. The avatar test checks the upload bytes and the stored `imageUrl`, but not the user record the next login reads. So the tests pass while the user-facing bugs stay in place.

The causes sit outside this test. The generated row binding sets the root layout's visibility from `rootVisible`. Probably some rows get a false value, which hides them, so that binding should stop touching root visibility. The upload-confirm request in `UploadAvatarActivity` posts the url and app info without the user id. The backend then has no way to attach the avatar to anyone, so it needs `addUserId` as well. The switch default and the reload of gender and signature likely need fixes in the view model or preference code. I still need to check exactly where those live.

For the tests, I add a small helper that finds a row by title in the decor view and checks `isShown()`. I use `isShown` rather than checking a flag, because it also catches a hidden parent, and that is what the user sees. Gender and signature first assert that their rows are shown. After the edit, they assert the value on a newly opened screen through `rowValue(open(), …)`. That pins down that the screen reads the stored value rather than keeping a stale field. The switch test flips its logic. It starts checked, the backend already reports `showAcademy == 1`, and one click must drive both the backend and `AccountUtils.isShowCollege` to off. A reopened screen must then show the switch unchecked. I wait for `showAcademy == 1` before clicking, so a late load cannot overwrite the toggle.

For the avatar, I assert that `user.imageUrl` equals the returned url, since that record is what a later login gives back. I also read the `viewModel` field of a reopened screen and fetch `avatar.get()` from the fake backend. The bytes must match the cropped file, which proves the displayed url really serves the new picture. The birthday test gets an explicit equality check after its await, so a failure there reads clearly.

The region table now lists all provinces, so `UserServicesTest` can no longer click index 2 for 广东省. It should look the index up through `RegionData.provinceNames.indexOf`, so the test does not depend on list order. The city index inside 广东省 still needs a look against the new table.